Frequency rules in the ad config are currently empty models, so a placement's frequency entry carries no data. Each rule should hold an event code, a count and a period in seconds. That lets the loader refuse loads once a placement has hit its cap. The parse-and-write-back test should prove these fields survive a round trip.

Right now StrategyFrequencyModel has no fields. That is why the round-trip test in ModelJsonTest uses an empty object, {}, inside "frequencies": nothing would be parsed or written back. The new capping check in BaseNativeAdLoader.isCapped reads rule.eventCode and rule.period. It looks up recorded events per space and event code and compares each event's age against period times 1000 ms, so the model needs real, annotated fields. I'm adding eventCode as a String to match how the event cache is keyed, count as an int, and period as a long in seconds. Each one gets a @JsonParseNode key of the same name, following the existing models.

The test should replace the empty frequency with a populated one: eventCode "load", count 1, period 60. The existing write-back assertion then checks that these keys come back out unchanged. It is worth checking whether the serializer keeps field order and omits nothing. If it does not, the same-JSON comparison could fail even when parsing is correct. The second filter, which has no frequencies, stays in the test so the null-list path keeps being exercised.